Parameter null checks across the codebase go through a local NullChecks helper. In this file it is imported from a `nullcheck` package, while other files import it from `coroutines`. The project should rely on the Kotlin runtime's standard parameter null check, with consistent behavior and message naming everywhere.

At present the NTFenvoViaLoadTask constructor calls NullChecks.checkParameter on result, using the name "result", before it stores requestId and result. The NullChecks helper is unclear. This file imports it from a `nullcheck` package, and the related files import it from `coroutines`, so there seem to be two copies of the same utility. Kotlin's Intrinsics.checkNotNullParameter already does this job and is what the rest of the Kotlin-facing code expects. I switch to it here instead of merging the two local helpers, because that gets rid of the duplication entirely rather than picking one copy.

The argument name "result" stays the same, so any failure message still names the right parameter. The exception type and message wording probably change to Kotlin's standard ones, so a test should build the task with null and check that it throws and that the message mentions "result". It should also check that a non-null result and the requestId are stored unchanged. The other callers get the same swap. Once they are all migrated, the old NullChecks classes may have no users left, which still needs a look.